On the service reservation screen, if loading the user's own services fails, the appointment lookup never runs and the screen never gets its reservation data. That probably leaves it stuck in loading. The same happens when the appointment lookup itself errors. Also, a successful reload wipes the list the current adapter is still showing before the new data is delivered. Errors should still end in a data update, and reloads should not disturb the displayed list.

Right now getOwnServiceByUserId calls selectPhysicalOrderAppointment only on success. Its error handler is empty, so a failure ends the chain and uc.reservationDataEvent is never posted. selectPhysicalOrderAppointment has the same shape: its success path sets reservationDataEvent, and its error path does nothing. A comment there says the view always leaves the loading state after a response, so an error that never posts breaks that. I'll have the error handler of getOwnServiceByUserId continue to selectPhysicalOrderAppointment. I'll have the error handler of selectPhysicalOrderAppointment post reservationCountBeans, which is whatever it currently holds. That fits the existing rule that a failed or empty result keeps the previous list instead of blanking it. I'll update the method's doc comment too.

The other problem is reservationCountBeans.clear(). After the first load, the adapter holds that same list object, so clearing it empties the visible data before reservationDataEvent swaps the adapter. I'll stop calling clear() and reassign the field instead, so the old list stays intact. Setting it to a new ArrayList right before assigning response.getResult() is redundant, but it does no harm. A test should check that an error in either call still posts reservationDataEvent with the prior list. It should also check that a successful reload leaves the previously handed-out list unchanged.